Tests that drive a simulated light-tag cart over a shadowed Bluetooth socket are timing-dependent. The main looper's clock is moved forward in 50 or 100 ms steps while the cart's answers may still be in transit through the pipes and reader threads. So the app's response timers can fire before a real cart's immediate answer arrives, and tests fail for no real reason. A test can also end with cart bytes still unhandled, and those leak into the next test. Tests need a dependable way to know the cart has answered everything sent to it and the app has handled it. Only then should the clock advance or teardown run.

Today the test helpers call shadowOf(getMainLooper()).idleFor with a fixed step inside waitFor loops. The base class teardown only calls settle(), which tracks the app's ERP requests and nothing on the Bluetooth side. The cart socket is a local variable in each test's connect helper, so the base class cannot see it. The cart thread and the app's BlueService reader run on their own threads. A byte written by the app can sit in the output sink, or in the cart's reader, or in the app's input stream. Meanwhile the fake clock jumps past the app's "no answer" timeout. A real cart answers at once, so this race is not something a real user would see.

I want a quiescence check that the tests can ask for. I can't simply sleep or poll one stream, because bytes move from stage to stage. So I check the stages in the order the bytes flow. First the sink of the app's output is empty. Then the thread named "light-tag-cart" waits in a pipe read. Then the socket's input stream has nothing available. Then the thread running BlueService$ConnectedThread waits in a pipe read. Finally the main looper is idle. Checking downstream stages last means a byte that moves on during the check is caught by a later stage instead of being missed.

To tell whether a reader is waiting, I look at Thread.getAllStackTraces(). A thread counts as a match if its name or any frame's class equals the reader. It counts as waiting if it has a PipedInputStream.read frame and its state is TIMED_WAITING, since PipedInputStream waits with a timeout. If no thread matches, the check passes. That covers readers that have not started or have already ended.

The socket moves into a protected cartSocket field in AppTestBase, which WaveSingleTest and PickingTest now assign. When cartSocket is set, teardown waits with until(this::cartAnswered) after settle(), so leftovers don't reach the next test. The runClock and inline clock loops move the clock only once the cart has answered. The "order complete" wait in WaveSingleTest also requires it before asserting cart colours. A test should pin down that the no-response and relight-failure paths still trigger from real missing answers, not from fake-clock jumps.